The address book picker crashes when a department or section arrives with no member list, meaning getColleagueList() is null instead of empty. This happens when ticking or unticking a department, when the selection count is updated, and when confirming the selection. A section with a missing member list should behave like an empty one, so that picking colleagues keeps working instead of crashing the screen.

Right now AddressBookActivity loops directly over ColleagueInfo.getColleagueList() in several places: when a department's checked state is pushed down to its members, in the two counting loops over selectedColleagues, and when the chosen ColleagueItemInfo objects are gathered on confirm. All of them assume the list is non-null. A section that comes back without members makes each for-each throw a NullPointerException. The fragment's own comment currently states that every section must have a non-null member list. That rule is evidently not met.

I'm going with a null check in front of each loop instead of changing ColleagueInfo to return an empty list. That keeps the fix local, and the treatment matches the companion edits in ColleagueDeptViewHolder and in validateParentsIsAllSelected, where the doc will now say a null list counts as empty. With the check, a null section contributes zero to the counts and adds no items on confirm. In the department-toggle loop, the section's own checked flag is still set. A test should load a section with a null colleague list, toggle it, and confirm. It should check that nothing crashes, that the counts skip that section, and that a 0-of-0 section is still not shown as ticked.